The curriculum title views no longer compile. Their calls to StringUtil.autoSplitText pass the stored TextView widths, and these no longer match the type the helper now expects. The views need to build again and still split long curriculum names across their two TextViews as before.

In splitAndShowText, the view calls StringUtil.autoSplitText with mCurriculumName, sCurriculumName1Width and sCurriculumPaint. It splits the result on "\n" and shows the first line. When there is more than one line, it strips that line from the name and splits the rest again against sCurriculumName2Width. The width argument to autoSplitText is probably a Float now. The fields hold integers, so both calls fail to compile. The same calls in MyCurriculumTitleView break the same way.

The simplest fix is to convert at the call site with toFloat(). I could retype the width fields instead, but other code probably reads them as ints, and that still needs a look. I will leave the splitting logic alone, including the non-null assertion and replace(text1s[0], ""). A test should check that a short name hides the second TextView, and that a long name puts the rest into the second TextView.